The lens Switch composable, like the register preview host and the stage-2 questionnaire screens, talks to the Compose Composer through short, unclear method names such as h, T, a, E, b, o, K and k. It also takes its Function1 and Unit types from the f00 and rz packages instead of the Kotlin standard library. That makes the group, skipping and restart logic hard to read and review, and it ties the code to those odd types. I want these call sites to use the standard Composer API names and the standard kotlin Function1 and Unit, with the composables behaving exactly as they do today.

LnsSwitchKt.Switch follows the usual restartable-composable shape. It opens a restart group keyed 1901789006 and builds a dirty mask from changed and defaults_, with 2 or 4 for the modifier slot, 16 or 32 for z, 128 or 256 for onCheckedChange, and 1024 or 2048 for scale. It then asks the composer whether to run, with the condition (i & 1171) != 1170 and the bit i & 1. When it runs, it falls back to Modifier.a_6 and 0.7F for defaulted arguments. Otherwise it skips to the group end. Finally it closes the group and registers a restart lambda that calls SwitchUpdated, which calls Switch again with RecomposeScopeImplKt.a(changed | 1). All of that is right. The trouble is that every composer step goes through a one-letter name, so a reader has to guess that h opens the group, o decides execution and k closes it.

I am renaming each call to the real Composer method, one for one. h becomes startRestartGroup, K becomes skipToGroupEnd, k becomes endRestartGroup, o becomes shouldExecute, and updateScope replaces a on ScopeUpdateScope. Function1 comes from kotlin.jvm.functions and Unit.a becomes Unit.INSTANCE. I am not wrapping the composer in a helper of my own. A wrapper would keep two vocabularies alive and hide the mapping, while direct renames keep the code in the shape the Compose compiler would produce. The static helpers ComposerKt.j, ComposerKt.n, ComposerKt.m and RecomposeScopeImplKt.a keep their names but are imported from compat.runtime instead of androidx.compose.runtime. I still need to check that this package exposes them with the same signatures.

The change-check calls are the risky part, because three letters collapse into overloads of one name. The old a took the boolean z, b took the float scale_, and T took the modifier, and all three become changed. Each has to resolve to the primitive overload, not box z or scale_ into changed(Object). A boxed value would compare by equality and still work, but it would allocate and drift from the intended form. E guards a lambda, so it becomes changedInstance, not changed. The stage-2 screens pass an int ordinal, with -1 for null, through c, so that has to land on changed(int). The restart lambda keeps capturing the original changed and defaults_, not the dirty mask, so a replay recomputes every flag.

The same mapping applies in the register preview host, which also needs F, M and w renamed to startDefaults, getDefaultsInvalid and endDefaults. It applies in AerobicExerciseScreenKt, StrengthFrequencyScreenKt and probably other composables that use the same letters. Intrinsics.h and the e3, i3 and n2 types stay as they are for now.

A test should show that nothing changes in behaviour. With defaults bits 1 and 8 set, Switch should render with Modifier.a_6 and scale 0.7F. A recomposition with unchanged z, callback, modifier and scale should take the skip path. Changing only z, or swapping in a new onCheckedChange instance, should run the body again. The restart scope should redraw the same switch when invalidated.